Loads queued through the load manager sometimes never run. If a load is added just as the queue finishes its last item, it can be appended to a queue that is being discarded, or arrive after that. It is then silently dropped. Every queued load should run exactly once, in the order it was submitted. Queued loads should still run one after another, never at the same time.

Right now addLoadThread is not synchronized. It starts a container thread only when loadThreads is null, and otherwise just appends. The container thread loops while the list is non-empty, starts and joins the head, removes it, and after the loop sets loadThreads to null. Nothing ties these steps together. A caller can see a non-null list and append after the container has found it empty but before it nulls the field, so that load is lost. The list is also read and changed from two threads with no locking.

I make addLoadThread synchronized on the manager. Inside the container, the empty check and the reset to null happen in one block locked on LoadManager.this, so checking for empty and giving up the queue is a single step. I also lock the remove. The thread itself is started and joined outside the lock, because a long parse must not block callers that are queuing more work. A volatile field alone would not close the window between the check and the reset. A test should add many short threads with tiny, varying pauses so the queue often empties between additions, then assert that every one of them ran.